Pressing down on a home screen row should move focus to the next row below that can take focus, skipping rows that can't. The home screen is now a composable function, so this action no longer fits with the other home screen code and must be reconnected.

NextRowFocusAction is private to its file today. It calls nextViewIndexWithFocusableRow and focusViewRowFromContent as members of a HomeScreen holder. HomeScreen is becoming a @Composable function in com.dorrilin.emby.ui.screens, so those qualified calls no longer point at the right place. I expect the helpers to become package-level functions that I call unqualified. The row item builder, HomeScreenItemsIndexedItem, now builds PrevRowFocusAction directly for its row handlers and probably does the same with NextRowFocusAction. That means this class has to be visible across files, so I make it internal to match PrevRowFocusAction. I'm not making it public because nothing outside the module needs it.

The behaviour stays the same. A null next index means no later view row is focusable, and that includes viewIndex being the last visible view. Otherwise the target can be several indices below viewIndex, because rows rowCache reports as unfocusable are skipped. A test should cover the last index, a run of rows that can't take focus, and rows that can.